The Contact Us screen, like the About Us, Instructions, Privacy Policy and Terms screens, claims to show text from the server but only shows a toolbar with a back arrow. Each screen should load its page from the server and show it with its own title.

Today ContactUsActivity extends AppCompatActivity, inflates activity_contact_us, sets up the toolbar with an up arrow, and finishes on onSupportNavigateUp. It never makes a request. AboutUs, Instructions, PrivacyPolicy and TermsConditions are copies of the same code, each with its own layout. Fixing each one separately would mean copying the fetch-and-render code five times. Instead I'll add an abstract TextPageActivity that owns one activity_text_page layout, the toolbar setup and the Volley GET. Each page then just calls super in its constructor with a title string and a URL constant, here R.string.title_contact_us and Constant.CONTACT_US_URL.

The base class appends access_key and reads result[0]. It renders description with Html.fromHtml only when success is "1". With no network it shows a toast, and JSON or Volley errors are only logged. Elsewhere I need to add the shared layout with tv_page_text, add the title strings, and probably delete the old per-page layouts. A test should check that Contact Us requests its own URL with access_key, sets its title, and renders the HTML description.